The null-argument checks across the codebase go through an unclearly named helper, PE1.f (and PE1.g or PE1.b elsewhere). That hides what each call does. Readers should be able to tell at a glance that a line checks a non-null parameter. The checks must still throw on null and keep the same parameter name in the message.

In MicMuteToggleHandler, the click path reads the current Room and then calls PE1.f(analytics, "hpAnalytics") before it decides whether to send analytics. The call rejects a null analytics object. The name PE1.f says nothing about that. Kotlin's standard Intrinsics.checkNotNullParameter has the same contract: it takes the value and the parameter name, and it throws on null. I'm using it rather than wrapping PE1 in a new local helper because it is the name people already know. Related files make the same swap, including PE1.b to Intrinsics.areEqual and PE1.g to checkNotNullParameter. So this file needs its own import of kotlin.jvm.internal.Intrinsics.

The behaviour stays the same. The check still runs before the room != null branch, so a null analytics object still throws whether or not a room is current. The "hpAnalytics" label stays as the parameter name. A test should pin that a null analytics argument still throws with "hpAnalytics" in the message. It should also pin that a valid toggle with a null room still updates the UI without sending analytics. Other comments that mention PE1.f probably need a look too.